Several fragments pass bare integers to the tooltip helper for alignment and position, such as 2,1 and 2,0. A reader has to go and look up the tooltip library to learn that these mean "align right, show below" or "align right, show above". Request parameters also box a literal true by hand. The call sites should say what they mean directly, without changing how any tooltip looks or what any request sends. That way the next person can adjust a tooltip without guessing.

In this fragment, the info tooltip and onHeaderInfo both call TooltipUtil.tooltipBuild. They pass align 2 and position 1 or 0, and they differ only in the fourth argument. The numbers are the tooltip library's integer codes, and nothing at the call site names them. The ToolTip class from com.tomergoldst.tooltips exposes named constants for these values. So I import ToolTip and pass ToolTip.ALIGN_RIGHT with ToolTip.POSITION_BELOW or ToolTip.POSITION_ABOVE. I keep the mapping exactly as it is today: 2 is right, 1 is below, 0 is above. Behaviour must not shift. I will double-check those constant values against the library before relying on them.

I could have added local constants or an enum in TooltipUtil. Using the library's own names avoids a second mapping that could drift out of sync. The same treatment goes to LoginFragment's tooltip call and to the hard-coded 1 inside TooltipUtil's builder. Separately, the bubble request does params.put(GET_BUBBLE_ALL, Boolean.valueOf(true)). Passing true directly relies on autoboxing and should select the same RequestParams overload and serialise the same way. QuestionsFragment and DetailsFragment get the same change. The other fragments' literal -1 menu id and the styleable index 0 lookups in the custom views are cleaned up the same way, where a named value already exists.

Nothing here should change at runtime, so a test should pin that down. The info tooltip should appear below the anchor, right-aligned, and the header tooltip should appear above it. The bubble request should still carry the "all" flag as true. The null checks on view and layoutMain remain, so missing anchors are still skipped silently.